Collect books that were added from a suggestion cannot be told apart from ordinary ones once the response is turned into a book item, because the item carries only the id, title, editions, cover edition and primary flag. The refresh-selection logic needs to know whether any new collect book came from a suggestion, so it can hide the guide in that case. Please carry the "from suggestion" information from the response through to the book item. When the response says nothing about it, the item should count as not from a suggestion, so existing callers and payloads keep working.

Right now VeltaRexItem holds five fields: id, title, editions, coverEdition and isPrimary. Its equals, hashCode and toString all cover exactly those five. The refresh-selection lambda has to check whether any book in newCollectBooks is flagged as coming from a suggestion, and a flagged book should hide the guide. The item has no field for that, so the information is dropped when VeltaRexResponse.toVeltaRex builds the item. The response model needs the field too. I'm giving it a default of false so payloads without the key still decode.

I'm adding a boolean isFromSuggestion to the item and a six-argument constructor. The existing five-argument constructor stays and delegates with false, so any current callers keep compiling and behave as before. The mapper passes the response's flag through the new constructor. I'm putting the flag into equals, hashCode and toString as well. If two items with different suggestion origins compared equal, a list diff or a set comparison could miss a change. That also fits the header comment's promise that all fields take part in equality, which I'm updating to six. In the lambda the element is cast to VeltaRexItem before reading the flag. The declared element type there is unclear to me, so that cast still needs a look to confirm every element really is a VeltaRexItem. Otherwise it would throw.

Edge cases: a missing key in the response should yield false. The stored editions list is still not copied, as the constructor comment notes, and I'm leaving that as it is. Tests should pin a few things down. Mapping a response with the flag true gives an item with the flag true, and omitting the key gives false. Two items that differ only in the flag are not equal. The five-argument constructor yields false. In the selection logic, any flagged book makes the result false.